RadioChannel defines equality by id but hash-based collections treat equal channels as different, so sets and map lookups misbehave. Parceling also always writes the sources list, even though only instant channels need it. Equal channels should hash alike, and parcels should stay lean.

RadioChannel overrides equals. Two channels are equal when their ids match, and in one branch their curatedBy must match as well. The class inherits hashCode, so two equal channels can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. Returning id from hashCode fixes this. Every pair that equals accepts shares an id, and the extra curatedBy check only narrows equality, so it never contradicts the hash. I keep curatedBy out of the hash because it may be null and only matters in one branch.

writeToParcel currently calls writeTypedList(sources) unconditionally. I want it to write sources only when isInstantChannel() is true, probably because other channel types don't use them and they only make the parcel bigger. The Parcel constructor has to read sources under the same isInstantChannel() condition, otherwise the read and write sides fall out of step. I still need to check that this condition can be evaluated from fields that are already read back by that point.

A test should round-trip both an instant and a non-instant channel through a Parcel, checking that every field survives. It should also confirm that equal channels dedupe in a HashSet.